When the service cannot be bound, for example because the component is not bindable, the blocking fetch off the main thread hangs forever. It waits for a connection that never comes. Callers such as the device ID lookup then stall indefinitely. A refused bind should return null promptly and release the connection, for both fetch paths. A hung background thread and a leaked connection are worse than a missing result.

Today `fetchBlocking` calls `bindService(intent, connection, 1)` with flag 1, which is BIND_AUTO_CREATE. It ignores the boolean result and goes straight to `latch.await()`. The latch only counts down when the `BinderConnection` gets connected. If `bindService` returns false, that never happens, so the await blocks with no timeout. The second path, the one built with the `fetcher` and mode 1, has the same flaw. I could add a timeout to the await instead. But a false return already tells us for certain that no connection will arrive, so I check it and bail out right away.

On refusal, I unbind anyway before returning `result`, which is still null at that point. Android expects `unbindService` even after a failed bind, so the connection isn't kept registered. The first path goes through `unbindConnection`, and the second calls `context.unbindService` directly. That is probably equivalent, but `unbindConnection` is worth a look. The early return sits inside the try, so the existing catch still covers an exception thrown from the unbind. I also update the method's doc comment.

The test should declare the component unbindable and assert null from both the `DeviceIdProvider` path and the `IdProxyFetcher` path. The off-main helper needs a bounded `get` so a regression fails the test instead of hanging it.